The honor report helper sets up the analytics SDK through a set of small helper classes and builder fields with unclear names. These include a report starter, an init-config task that takes a bare number, and config objects whose fields are assigned by single letters. It also depends on a separate device-info provider. Nobody can tell from reading it what is configured, and any SDK update can silently break it. Reporting should be set up through the SDK's own documented configuration and instance builders, with the same collect URL, channel, MCC/MNC setting, device id and log switch as today.

Today the helper does three things through indirect calls. The constructor, when logging is wanted, and the URL-saving path call ReportStarter.startReport with the app context. initHiAnalyticsConf submits an InitConfigTask with the helper, the URL and the number 5 to the thread pool. getConfigByUrl fills an rv0.a builder by assigning fields and calling single-letter methods: b(url) for the collect URL, a field d for the channel, a field g set to false, and d(...) with DeviceInfoProvider.getDeviceInfo(). The channel only becomes RY_PACKAGE_NAME if bv4.d("channel", RY_PACKAGE_NAME, 256) passes, and nh5.a logs the channel and MCC/MNC steps. Instance creation assigns fields a, b and c on HiAnalyticsInstance.a. It then calls a(tag) or b(tag), depending on whether getInstanceByTag already returns an instance.

None of this says what it means. Because the SDK exposes HiAnalyticsConfig.Builder, HiAnalyticsInstance.Builder and HiAnalyticTools, I plan to use those directly. The config gets setCollectURL, setChannel(RY_PACKAGE_NAME), setEnableMccMnc(false), and setUdid taken from TempUtil.getDeviceInfo().getDeviceId(). The instance builder gets setOperConf(config) and setMaintConf(preConfig). It then calls create(tag) when no instance exists and refresh(tag) when one does, which keeps the existing two-branch shape. Logging becomes HiAnalyticTools.enableLog(context, LOG_LEVEL), with the level held in a named constant of 3 rather than a magic value. The config task becomes a lambda that calls updateReportUrl(this, url), the same static entry the GRS-driven report-URL updater uses. This gives one path for pushing a URL into the kit.

I could keep the helper classes and only rename them, but that would still hide the SDK calls behind wrappers this class doesn't need. Calling the public API removes the imports of bv4, nh5, rv0, ReportStarter, InitConfigTask and DeviceInfoProvider from this file.

Several details need care. The old builder set three config fields, with preConfig going into both a and c. The public builder I'm using names only operation and maintenance configs, so the third slot is no longer set explicitly. I need to check what that slot was and whether the SDK falls back sensibly without it. The comment above the branches should stop saying "three". The old channel was guarded by a length/format check and could fall back to an empty string. I now pass RY_PACKAGE_NAME directly. That constant is fixed, so the outcome should match, but I'll look at whether setChannel validates on its own. The device id now comes from TempUtil rather than DeviceInfoProvider, so I need to confirm both give the same identifier, or reports would be keyed differently. The meaning of the 5 passed to InitConfigTask is unclear, and I should confirm it wasn't a retry count or delay I'm dropping.

Elsewhere, the report-URL updater calls HiHonorReportHelper.updateReportUrl with getInstance() and the GRS URL. That static method must stay reachable with that signature. Any other users of ReportStarter or InitConfigTask still need a look before those classes can go.

A test should check that getConfigByUrl produces a config carrying the given URL, the package channel, MCC/MNC disabled and the device id from TempUtil. It should check that init uses create when no instance is registered under REPORT_PROCESS_TAG and refresh when one is, and that the app id is applied again afterwards. It should also check that the constructor runs enableLog with level 3 only when isPrintLog is true, and that initHiAnalyticsConf hands the URL to updateReportUrl on the thread pool.